Reopening the now-playing screen, or setting up its queue list more than once, stacks an extra divider under each queue row and resets the list's layout manager, so the scroll position jumps back. Once the player screen is destroyed, the static queue container still points at its view, which keeps the dead view alive. The queue list should look and scroll the same every time, and a destroyed player screen should leave no queue view behind.

Whenever the queue is not empty, the setup in PlayerFragment builds a new LinearLayoutManager, sets it on queueList, and adds a new DividerItemDecoration. That code can run again for the same view. RecyclerView keeps every decoration it is given, so the dividers pile up. A fresh layout manager drops the current scroll position. I only want this to happen once per view. getItemDecorationCount() being 0 is a cheap way to tell that the view has not been set up yet, and I don't need a separate flag. Doing it in onCreateView alone would also work, but this code runs whenever the queue has items, so guarding it here is simpler.

queueContainer is static, so it outlives the fragment's view. In onDestroyView I clear it, but only if it is still this view's fl_queue. A newer player view may already have taken it over, and I must not clear that one. getView() may be null, so I check for that. The playback test should build the activity with a controller, destroy it, and assert that PlayerFragment.queueContainer is null. That means the field has to stay reachable from the test.